Screens call the server-call wrapper under more than one package name, and the error-kind aliases file carries its own copy. The build should end up with a single wrapper in app.network that every caller reaches. HTTP, network and unknown failures must still come back with the same messages.

This file defines the ApiError and AppError names, and it also holds a safeApiCall. That function wraps a call in Success, sends HttpException through mapHttpError, turns IOException into NetworkError with the fallback "خطا در اتصال به شبکه", and turns any other Throwable into UnknownError with "خطای نامشخص". The download-link and comment actions are moving from com.namanxoda.donghova.app.data.repository.safeApiCall to app.network.safeApiCall. So app.network needs exactly one declaration. The wrapper probably gets its home elsewhere in that package, which makes this copy either a redeclaration or a second source of truth. I am deleting it here, along with the now-unused IOException import, rather than keeping two copies that could drift. I still need to check whether mapHttpError and HttpException are used by anything else left in this file.

Callers chain .fold(onSuccess, onFailure) on the result, and ApiResult now provides that, so those call sites hold up. The surviving wrapper has to keep this catch order: HttpException before IOException before Throwable. It also has to keep both fallback messages. A test should pin all three branches: an HTTP error mapped through mapHttpError, an I/O failure with a null message giving the network text, and an unrelated exception giving UnknownError.